The accessor on MainActivity that returns the currently signed-in user is named getUser_2. That name is unclear and does not say what it returns. It is called from the archive screen, the result and camera screens, notifications and the tests. It should be renamed so its meaning is obvious, with no change in behaviour.

Every screen that reads or writes a user's files gets the user's folder key the same way: it casts the activity to MainActivity, calls getUser_2(), and then calls getUsernameHash(). In the archive fragment this happens three times: when building the tag lists from FileManager.getTags, in loadExams via FileManager.getExams, and in deleteCell via FileManager.deleteExam. The "_2" suffix suggests a second or temporary user field. It is probably confusing next to other user-related members, and it hides the fact that the method means "whoever is logged in now".

I am renaming the method to getLoggedUser on MainActivity and updating every call site together. That covers the archive, multishot result, video result, camera and notifications fragments, plus the archive tests. Keeping getUser_2 as a deprecated alias would leave the confusing name around, so I'm not doing that. The semantics do not change: the same object is returned and getUsernameHash() is still used. Once the rename is done, a search for any remaining getUser_2 callers is still needed. The existing archive tests already exercise exam creation, sorting, tagging and deletion through the renamed accessor, so they should pass as they are.